The "araciste.server.url" system property is spelled out separately in the API client, the socket hub URL and several tests. If one copy changes or has a typo, the app or tests silently fall back to production. One shared name is wanted so API and hub always agree.

Right now SocketHelper.getSocketURL reads System.getProperty("araciste.server.url") and appends "chat" when it is set, or returns URL_PROD otherwise. ApiGenerator.getURL reads the same literal with URL_PROD as the default. AppTestBase sets it in its static block and again before each test, and SocketServiceTest sets it once more. These spellings only agree by convention. I'm making ApiGenerator own the name as a public constant, since it already documents what the property means. SocketHelper then refers to that constant instead of keeping its own literal. The fallback behaviour stays the same: a null property still gives URL_PROD, and "chat" is still appended straight onto a root that ends in "/".

The tests move onto the constant as well. Setting the property in AppTestBase's @Before covers every subclass, so the extra set in SocketServiceTest and the static-block set can go. While I'm in the tests, the two copies of settle are folded into AppTestBase. The MainActivityTest version also waits for no OkHttp calls to be in flight, and the base version keeps that. The PushTest version only idled the looper, so PushTest now picks up the stricter wait. What's worth pinning down in tests is that a socket test still connects to its local server.